PermissionTracking's check for dangerous permissions treats every permission the system can resolve as dangerous, so normal and signature permissions get counted too. Only permissions whose protection level is actually dangerous should count, so the tracked numbers reflect real runtime-permission exposure.

Right now isDangerousPermission asks the PackageManager for the PermissionInfo and returns true whenever it is non-null. Any lookup exception returns false. So the name promises one thing and the body checks only that the permission exists. Anything declared on the device, such as INTERNET or a signature-level permission, ends up counted as dangerous. The fix is to look at protectionLevel. That field carries flag bits alongside the base level, so I mask it with PermissionInfo.PROTECTION_MASK_BASE before comparing it to PROTECTION_DANGEROUS. Comparing the raw value would miss dangerous permissions that also have flags set.

I'm using protectionLevel, not getProtection(), because getProtection() needs API 28 and this file already branches on Build. The field is deprecated, so I suppress the deprecation warning. The null check and the catch-all stay, so unknown permissions still return false. Tests should cover three cases: a dangerous permission with extra flag bits returns true, a normal or signature permission returns false, and a permission that fails lookup returns false.